The image-clean main screen no longer compiles because the result event class and the scanned file data class changed how they expose their values. The event's counters and the file data's emptiness check are now methods. The screen should build again while reporting the same counts and keeping the same empty-page behaviour.

Right now the activity fills `ImageCleanResultEvent` with Kotlin property assignments such as `event.blurryNum = ...` and checks `fileData.isEmpty` as a property. Both classes are changing their accessors. The event probably exposes only explicit setter methods that Kotlin can no longer treat as properties. The file data probably declares `isEmpty` as a function, and Kotlin does not turn a Kotlin-declared function into property syntax. So the fix is to call `setBlurryNum`, `setThumbnailNum`, `setSimilarNum`, `setRepeatNum`, `setScreenshotNum` and `setBigNum` directly, and to call `isEmpty()`. I could add extension properties to keep the old syntax, but that would hide the API for no real gain.

Each setter must receive exactly the same size value the property assignment used, so the tracked event stays unchanged. The `fileData != null` guard stays. Null data still leaves the container visible, and only non-null empty data shows `viewEmpty`. Other callers of these classes probably need the same update and still need a look. A test should check both the empty-page branch and the values passed to the tracked event.